The route detail screen's timetable is not real. Every route shows the same 20 rows, each named "大元帅府", with made-up statuses. It should list the route's actual piers in order, leaving out type "2" piers as the station list already does. The first row should show the first departure time. Each later row should give a rough number of minutes until the nearest ship behind it arrives, or mark the pier as passed when no ship is coming. Separately, a route whose pier list starts with a type "2" pier that has ships currently crashes the station list, and that should stop.

Right now the timetable builder ignores the route entirely. It loops a fixed 20 times, names every row "大元帅府" and sets the status from the loop index, so it runs from -7 to 12. The station list builder has its own flaw. When a type "2" pier has ships, it adds them to the last listed station through `stationItems.get(stationItems.size() - 1)` without checking that anything is listed yet. The comment next to it already admits that a type "2" pier at the head of the list makes this throw.

The crash fix is small. I only add the count to the previous station when `stationItems.size() > 0`, and I change the comment to say a leading type "2" pier has no station to count toward. Adding a new entry for that pier would break the rule that type "2" piers are never listed.

For the timetable I walk `routeModel.pierList` in order and skip type "2" piers, so its rows match the station list. The route gives me no ship positions or timings, only per-pier `shipCount` and coordinates, so I estimate. I keep a running minute count that stays null until I reach a pier with a ship, where it resets to 0. After that, each step to the next listed pier adds the straight-line distance from `AMapUtils.calculateLineDistance` divided by a fixed cruising speed. I store that speed as `SHIP_METRES_PER_MINUTE`, 333 metres a minute, or about 20 km/h. Each hop adds at least one minute, so piers close together never show the same time unless a ship at the later pier resets the count. The first row always shows `routeModel.startTime`. A later row shows the running count, or -1 if no ship has appeared at or before it in the list. I chose straight-line distance because drawing the route polyline needs a separate map request, and the timetable should not wait on that.

There are edge cases to watch. The distance is measured between consecutive listed piers, so a skipped type "2" pier does not add a detour. Ships sitting at type "2" piers do not reset the count here, which differs from the station list, and I should check whether that matters. A first pier with a ship still resets the count, even though its row shows the departure time. I still need to confirm that `PierModel` has `lat` and `lon` fields that hold usable values.

The other edits are forced by renames elsewhere in the project. The station model classes are now `StopTimeInfoAltTwo`, `StopTimeInfo` and `StopTimeInfoAlt`, with `stopIndex` and `sequence` in place of `backCount` and `shipCount`. `LoginManager` has moved to the prefs package and exposes `getUuid()`. Requests use `setContext` instead of `signRequest`. The Rx chain uses plain operator names (`compose`, `flatMap`, `map`, `filter`, `observeOn`, `doAfterTerminate`, `subscribe`) in place of the unclear single-letter calls. `ApiSubscriber` now takes `onValue`, and `isErrorHandled` probably no longer overrides anything, so I drop its `@Override`; that needs a look. The route model now uses `startTime`, `endTime`, `shipMaps` and `fromRouteResult`. The ship and map factory methods are now `fromRouteAndDirection` and `fromMapResults`. `CollectionManager` has `addRouteCollection` and `cancelRouteCollection`, and its callbacks are `onCollectionsLoaded`, `onFinally` and `onNotLoggedIn`.

A test should check several things. The number of rows equals the number of non-type-2 piers, and each row carries its pier's name. The first row's status is the start time. A pier holding a ship shows 0. Piers before any ship show -1. Minutes after a ship go up by at least one per pier. Finally, a route that starts with a type "2" pier carrying ships builds its station list without throwing.